The app still has no way for clients to answer a form or to browse their progress photo albums. A coach acting for a client must also be able to fill in a form on that client's behalf. Both screens need to open and load their data like the existing screens do. This work gives clients and coaches those two features.

The Koin module file wires each screen's presenter to its operations through factories. Today dataModule registers operations such as GetAvailableTasksOperation, AssignTaskOperation and UploadFileOperation, and presentationModule builds presenters like ManageClientTasksPresenter from them. The new form and album activities inject FormProgressPresenter and AlbumListPresenter. Without registrations, the injection fails when either screen opens. I'm adding factories for four operations, each taking only the API: GetFormOperation, SaveFormOperation, GetImpersonatedClientOperation and GetAlbumListOperation. I'm also adding presenter factories that resolve those operations with explicit type parameters, matching the existing entries.

FormProgressPresenter takes the form fetch, the save, the impersonated-client lookup and GetProfileOperation. It probably picks which user id goes into the save: the client being impersonated, or the user's own profile. GetProfileOperation should already be registered elsewhere, but I still need to confirm that. All four are factories, not singles, so each screen gets fresh state, the same as the other presenters. A Koin checkModules test should confirm that both presenters resolve, so a missing binding surfaces before runtime.